The fluid-blocks tests include one case that freezes exactly what the mod's magma turns into beside different mixes of lava, water and stone. That precedence isn't behaviour we want to commit to, so the check should go and the suite should cover only intended behaviour.

Today magmaRulesLavaWinsOverWaterNeitherLeavesItAndMagmaIsNotLava makes five placeMagmaBeside calls, each with a count and a set of neighbours, and checks the resulting block. With lava present, even alongside water, it expects Blocks.f_50450_. Beside f_50069_ it expects KlstsCavesModBlocks.MAGMA to stay. Beside water it expects BOILING_BASALT. Beside MAGMA plus water it expects Blocks.f_50080_. Together these turn tie-breaking between neighbours into a contract. I could rewrite the expectations instead, but I can't say which outcomes are meant, so pinning a different guess would be no better. Dropping the test is the honest option.

Removing it may leave placeMagmaBeside, and whatever imports only it used, with no callers. That still needs a look so the class compiles cleanly. The particle and sound test just above stays as it is. Other suites get the same pruning, and CrimsonGoldGearTest fixes its setup so the mined block is cleared before the tool is told.